Editing an existing worklist entry in the worklist card damages the patient's stored sex and birth date: after saving, those fields hold other values from the row. An edit should change only what the dialog shows and keep the remaining stored data intact.

When an existing row is edited, the card builds a nine-value array for updateWorklistItem. It takes priority, name, ID, start date, start time and physician from the dialog fields. The other three values come from the current cursor: status from column 10, and the two values between ID and start date from columns 2 and 3. Going by the worklist tests, column 3 is the patient name and column 4 the ID, so filling the sex and birth date slots from 2 and 3 is off. The saved sex gets some unrelated column, and the saved birth date gets the old patient name. Sex and birth date probably live in columns 5 and 6, right after name and ID.

I will read those two slots from columns 5 and 6 and keep column 10 for status. I could add sex and birth date fields to the dialog instead, but the card does not edit them today, so carrying the stored values through is the smaller fix. I still need to check the column order of the worklist table and the parameter order of updateWorklistItem to confirm 5 and 6. A test should edit a row's name or physician, then check that the new value is saved while columns 5, 6 and 10 keep their old values.